The view-binding class for the recipes class screen looks up its views through a helper called b_2.a in a package named butterknife.a. Neither name matches the public helper that the ButterKnife library we depend on provides, so this class probably does not compile against it. Its sibling binding classes have the same problem. I want each of the ten views on this screen (title bar, the three recipe class views, the titles, message image, name and sign fields) bound through the library's real required-view lookup, so the screen builds and its fields are filled as before.

The RecipesClassActivity_ViewBinding constructor takes the target activity and a source view. It assigns ten fields by calling b_2.a with the source, a resource id such as R.id.title_bar, a description string like "field 'titleBar'", and the expected view class. The import is butterknife.a.b_2. It is unclear what b_2 or its single-letter method is meant to be. It does not line up with any entry point I can rely on in the ButterKnife artifact. The MyTeamActivity and MyTeamOrderActivity bindings use the same b_2 import. TrainColumArticleDetailsActivity already imports Utils, but it calls Utils.a. So the problem is a naming mismatch shared across the binding classes, not something specific to this screen.

The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with exactly the same four arguments. As I understand the library, that method finds the view by id, throws a descriptive error if the view is missing, and casts it to the requested class. It takes the same source, id, description and class that b_2.a was given, so the call sites map one to one. I considered adding a small local shim class named b_2 that forwards to the library. That would only keep an unclear name alive and hide which library call is really used, so I won't do it. Hand-writing findViewById plus casts would also drop the library's useful error messages.

I keep everything else identical: the ids, the description strings and the target classes. That includes imageSign, which is declared as TextView.class even though its name suggests an image. Changing that type is a separate question and belongs with the activity's field declaration, not this rename. The same replacement has to be applied in MyTeamActivity, MyTeamOrderActivity, TrainColumArticleDetailsActivity and any other binding class that still references b_2 or Utils.a. The unbind method below the constructor probably needs no change, but I'll check it for the same helper.

For verification, the project should compile with no remaining references to butterknife.a. A test that inflates the recipes class layout and constructs the binding should find all ten fields non-null and of the expected types. Removing one id from a test layout should produce an error that names the field from its description string.